After login, the error and support messages the app shows do not include the customer's account number, so support cannot tell which account the user means. Once login succeeds, those texts, such as the one shown with a new device code, should end with the account number the login returns.

On a successful login, NextStepTask marks the account as logged in and stores the customer id, version, upgrade URL and client id. Then it rebuilds the base parameters and runs startLoading. The account number only becomes known at this point. So owner.accountInfo and owner.errorDetail, which the error texts append, probably never name it, or are filled too early with no value. I build them right where customerId is set: a line break, the TV_Account_Number string, " : " and owner.getCustomerId(). errorDetail is then a line break, M_ContactSupport and that accountInfo. Doing it here rather than when the activity starts means each later login also refreshes the texts.

A failed login leaves both fields as they are. I still need to check what those starting values hold. The class comment should also say that the error texts are rebuilt on success. A test should confirm that a message like the device-code alert ends with " : " plus getCustomerId(), and that the id is not null.